The order product info adapter, like several other adapters and activities, refers to its layout and its price text colours by raw integer IDs. Those numbers are hard to read, and they break silently whenever resource IDs are regenerated. Colours can end up wrong, or the app can crash on a resource lookup. The code should use the named resources so it stays correct across builds and can be reviewed.

Today `getLayoutId()` in `AgentProductInfoAdapter` returns a bare integer. The price colour branch also picks between three bare integers. One applies when `getWorkStatus()` is "10" or "9", one when it is "4", and a third for everything else. These values only match the current generated R table. Any change to resources can shift them, and the compiler cannot catch that. I replace each with its symbolic reference: `R.layout.agent_item_order_product_info`, and `R.color.color_FF2C2C`, `R.color.color_F95846` and `R.color.color_36C3E3`. To do that I import `com.selsavex.intelligentsteward.R`. I keep the existing `@ColorRes` annotation, which now gets lint checking that actually means something.

The branching logic stays exactly as it is. Only the constants change, so the status mapping keeps its behaviour. I am not moving the colours into a lookup table or a theme attribute, because that would go beyond a mechanical rename. The same sweep runs across the other adapters and activities, some of which already import R. Each numeric-to-name mapping must be confirmed against the current R table, because a wrong mapping would quietly change a colour. A test or visual check should confirm that statuses "9", "10", "4" and any other status each get the expected colour.